The main page's bottom-tab state is loosely organised. The tab list, the "tab tapped again, refresh its page" signal and the requested tab switches use inconsistent names. A switch request only carries a bare tab index. The activity and its tab pages should share one tab-state holder backed by the wrapper repository, which:

- loads the tabs,
- remembers the tab last shown so a reloaded list reselects it,
- delivers switch requests that also say which top tab to open inside a multi-tab page.

Today the fragment gets its view model through BottomTabViewModel.BottomTabViewModelFactory, scoped to the activity. A double tap on a tab view posts the tab to tabDoubleClickLiveData. The tab list comes from tabsLiveData. In onViewCreated the pageSelectEvent observer reads request.tabIndex and calls switchTab when it is not -1. I am replacing the view model with one that wraps MainWrapperRepository. In it, bottomTabs is the repository's list, and selectedTab carries the re-tapped tab. pageSelectEvent is filled from repository.selectEventFlow with MainSelectedEvent.Selected values. Selected carries mainTabIndex plus the multi-tab link, top tab index and top tab link, so the request field becomes mainTabIndex.

I am renaming instead of keeping the old members as aliases. Two names for the same stream would leave callers split between them. The fragment itself only needs mainTabIndex; the top-tab fields are for the pages inside. The -1 guard stays, and since the event is wrapped, getContentIfNotHandled still consumes each switch once, so a re-created view does not switch again. The double tap still uses postValue, which is fine from a touch callback.

ReloadFragment's factory reference has to move to Factory too. Any tab page observing the old double-tap or tab-list names needs the same rename. realNameStatus, which this fragment still observes, needs a look against the new view model. Tests should cover several cases:

- A double tap posts exactly that tab to selectedTab.
- A Selected with a valid mainTabIndex switches once and -1 does not.
- markTabShown records the index so a refreshed list reselects it.